The order tests' setup logs in a fresh passenger through its own hand-written copy of the login steps. The base test class already has a login routine, but it only works with one fixed phone number. The two flows drift apart in small ways. Setup should log in each new passenger number through the same login path the other tests use.

Right now TOrderTestBase's setup pops every TLoginFragment, calling idle() after each backFragment. It then opens login by clicking ibtImt_rightMenu, types a new number made from 13900000000 plus a counter, and waits until server.smsCode(number) is non-null before logging in. TAppTestBase.login() does the same job in a different way. It pushes its own TLoginFragment, waits for a new GetVerCode request, and waits until TGlobalData.sim matches and the token is set. That wait is stricter than anything the setup checks. However, login() hardcodes NUMBER, and its pop loop does not call idle(), so queued fragment changes may not settle between pops. I'd rather not keep two login flows. I'll give login an overload that takes the number and have the no-argument version pass NUMBER. I'll also add idle() inside its pop loop, since the order setup relied on that.

The order setup then shrinks to computing the number and calling login(number). That drops the TLoginFragment and TPageCtrl imports and the right-menu route. The existing wait for getCurrOrder with the new token stays as it is. Existing callers of login() should behave the same apart from the extra idle. While I'm in these tests, I'll fold TCurrOrderTest's check that the countdown is gone into the same waitFor as the "无车抢单" toast. The dialog probably closes a little after the toast shows, and a one-time assertFalse could run too early.